Adapters and popups in the app send Handler messages with bare numeric codes such as 8002, 8001, 8022, 8024 and 1121, and the receiving handlers have to match on the same literals. This is hard to read and easy to get wrong. The codes should come from one shared, named place, and the values the handlers receive should not change.

Right now ChuZuSwipeAdapter's delete menu calls hander_.obtainMessage(8002) with the tapped ChuZuBean as obj and then closes the swipe row. The same literal 8002 is repeated in the Ershou, Pinche, SeekJob, SeekWorker, CollectGoods, CollectWaimai and AddressList adapters and in ShowSupplyImageAdapter. Other literals sit beside it: 8001 in AddressList, 8022 in the food category list, 8024 in the subscribe popup, 1121 for the add image tile. Only the comments say what each number means, and a typo would fail silently. So I want the codes named in a shared com.cz.xfqc.HandlerCode class, for example TO_DELETE, and each call site should refer to those names.

Before I swap the names in, each constant's value must equal the old literal. If a value drifts, every activity handler that still switches on the raw number stops working. Those receiving handlers in other files probably need to move to the constants as well. I'll check that no other message codes clash with the new values. Behaviour otherwise stays as it is: the same obj payload and the same swipeLayout.close() after sending. A test should check that a delete tap delivers a message whose what equals HandlerCode.TO_DELETE, and that this value is 8002.